The e-prescription client code carries a lot of small noise that makes it harder to read. Locals are used once, right after being assigned: a generator, a formatter, a factory, a number read for a log line, a wrapping exception. A value is declared before a try only to be returned after it. An exception is rethrown inside stray parentheses. Casts are redundant, and imports are no longer used. I want these spots tidied so the intent reads directly. Behaviour, error codes, messages and log output must stay exactly as they are today.

In the client implementation, the QR code method builds a QrcodeGenerator into a local and calls generateQRCode on it once. It passes identifiantPrescription as the public key, and a comment explains that. The JSON deserialisation path logs and then does throw (e). The profession-code parsing declares an Integer codeProfessionPS before a try, assigns it from Integer.parseInt, and returns it after the catch. The catch turns a NumberFormatException into EPRESCRIPTION_CLIENT_025. The encryption error path builds an EPrescriptionException EPRESCRIPTION_CLIENT_026 into e1 only to hand it to objectManager.createErrorResult. The resubmission path copies prescription.getNumero() into numero just to log it. None of these locals is used again.

None of this is a bug. It is noise that a reader has to trace to confirm nothing else touches the variable. So I inline each single-use local at its one use. For parsing, I return Integer.parseInt directly inside the try. The catch still throws EPRESCRIPTION_CLIENT_025 with "valeur invalide", so every path either returns or throws, and the compiler accepts it. Blank or null codes still reach parseInt and fail the same way. I also merge the two QR comments into one, keeping the note about the public key.

I could have gone further, for example reshaping the hand-built error JSON or making the parse helper generic. I hold back because the task is to keep behaviour identical, and touching the JSON string risks changing quoting or key order. Inlining keeps evaluation order in every spot except computeTraitementPrescritFrom.

In the resubmission path, getNumero() is still read after setPrescriptionNumber(prescription), so the log shows the new number. In the encryption path, the exception is still built from e.getMessage() before createErrorResult runs. The same clean-up belongs in neighbouring classes. In CreerEprescrService, the (String) cast on StringUtils.defaultIfBlank goes. The writer, ObjectFactory and PrescriptionsFormatter locals in QrcodeGenerator, PrescriptionsFormatter and RechercherEprescrService get inlined. The Id and Code2DEprescription locals in EPrescriptionCdaBuilder go too. Creating the TraitementPrescrit before generating its id is harmless there. Their imports then become unused and should be dropped.

In ConsulterEprescrService, the IdentiteStringSECONSEPRESCR casts can only go if the identifier list is already typed to that element. Otherwise getValue and getR won't compile without them. I still need to confirm that typing before removing the casts and the import, and I must fix the comment so it no longer mentions casts.

Tests should pin down the unchanged behaviour. A non-numeric or blank profession code still yields EPRESCRIPTION_CLIENT_025, and a valid one returns its integer. A failing encryption still returns JSON with EPRESCRIPTION_CLIENT_026 and an escaped message. A deserialisation failure still propagates the same exception instance. QR generation still encodes with the prescription identifier, and the resubmission still goes out with the refreshed number.